The client-side tests each build their own fake client by hand: a client level, a local player with a made-up profile, and in some cases a connection, the local-player hook for networking, and a separate server-side join. Every test file does this a little differently, and advancing the client means a helper that posts the client tick event and ticks Minecraft outside the host's own tick. I want one shared way for a test to join a named player with a matching, fully wired client, and for a host tick to advance the client too. Then screen and mixin tests set up and run the same way.

In ScreensTest, joinWithClient boots the host and sets the codex unlock to one minute. It then builds a ClientLevel for the overworld and a LocalPlayer whose GameProfile UUID comes from the name "Reader". It joins "Reader" on the server and calls NetworkRegistry.setLocalPlayer. A separate clientTick helper posts ClientTickEvent.Post on the NeoForge bus and calls mc.tick(). MixinsTest has its own client(name) helper that does it differently. It uses a random UUID, moves the player to y 80, adds it to the level and sets a ClientPacketListener. It never calls setLocalPlayer, and some of its tests never join the server at all. So the two suites disagree on the player's identity and on how much of the client exists. None of this setup belongs in the test bodies.

The fix is to move this into the host harness. A joinClient(name) there joins the server player, builds the client level, local player and connection, and links them for networking, returning the ServerPlayer. Both suites then call it instead of their helpers. For ticking, I drop clientTick and use host.tick(1). That only holds if the host's tick also fires the client tick event and ticks Minecraft, so Host.tick needs that added, and I still need to confirm it. I prefer that to keeping a separate client-tick helper in a shared place. A keybind press or a job-change prompt should show up after one normal tick, the same way it does in play.

One side effect needs care. awaken() calls host.tick(1200 + 20), which will now run that many client ticks as well. The codex key is not held then, so no screen should open, but any client tick handler that does work each tick will run far more often than before. In MixinsTest, the entities for the Big Bird sight test move from y 80 to y 0. Probably the shared join no longer puts the player at y 80, so the nearby and distant clones must stay level with wherever joinClient places the player. I need to check that position in the host code. The "near" clone has to stay inside the sight range and the "far" one outside it.

Beyond the test files, the host helper carries the new setup, and unused imports come out. In ScreensTest those are GameProfile, StandardCharsets, UUID, ClientLevel, LocalPlayer, Level and ClientTickEvent. In MixinsTest they are GameProfile, UUID, ClientPacketListener and Level. NeoForge and NetworkRegistry stay in ScreensTest, since last() still reads the recorded payloads by flow. Since UUIDs may no longer come from the name, any test that relied on a fixed UUID needs a look.

The tests should pin down that Ctrl+L does nothing before awakening and opens the codex hub after awakening, each after a single host tick. A hub click followed by one tick must land on the next screen. After the level-up command, one host tick must bring up JobChangeScreen. On the mixin side, the solar-eclipse sky tint, the Big Bird glow on the near clone but not the far one, and the double-jump gliding must all still pass.